The beauty/eraser tool screen still runs on its own variants of several shared pieces. It has its own mask item type and list listener, its own layout inflater helper and margin helper, and it reads the first slider control through an older parameter type. It also sizes its content frame from a default bounds rectangle, while the eraser views size both their content and their drawing mask from the live editor bounds. The two can drift out of alignment. I want this screen on the same mask, listener, inflater, margin and bounds conventions as the other tools, with no visible behaviour change.

Right now `LamaToolView` implements `ItemListener` and keeps its mask list, its current item and every mask-taking method on `MaskRequest`. That covers `onItemSelected`, `onItemDeselected`, `bindMasks`, `showSubItems`, `showMaskColors` and `showItem`. It inflates through `ToolInflater.from`. When the feature type is not SHOWCASE, it calls a `setMarginsFromRect` extension on `eraserContent` with `EditorBounds.DEFAULT`. For the intensity slider it casts `config.controls[0]` to `IntParam` and reads `value`. It then pushes that value with `updateProgress`.

Most of the sibling code already does this differently. `LamaEraserView` and `LamaEraserTool` are moving to `BitmapLayoutUtils.setMarginsFromRect(..., EditorBounds.bounds)`. The eraser view's comments say that same rect sizes the drawing mask, so margins and mask stay aligned. `LamaToolPanel` and `LamaEraserView` are moving to `ToolInflater.inflaterFor`. The panel's `EditorBounds.DEFAULT` calls are also becoming `EditorBounds.bounds`. If this screen alone keeps the default rect, its content frame can sit differently from what the eraser views compute. I want this screen to read the same live bounds through the same helper.

For the mask list, I am defining a small `MaskItemListener` interface keyed on `BaseMask`. It has `onItemSelected(item, position)` and `onItemDeselected(item)`. This view implements it instead of `ItemListener`. I could instead widen the generic `ItemListener` or keep `MaskRequest` and convert at the adapter boundary. But a conversion layer would live on in every method that takes a mask. A dedicated listener documents exactly the two events the mask list sends. All the `MaskRequest` signatures in this class switch to `BaseMask`, and the `items` and `currentItem` fields change with them. The adapters and any callers of `bindMasks`, `showSubItems`, `showMaskColors` and `showItem` must pass `BaseMask` too. I still need to check each of those.

There are some small renames on the new types. In `showItem`, the banner field on `BaseMask` is spelled `dostonBaners`. I read that property, but the map key sent to the preview factory stays `"dostonBanners"`, so the preview sees the same participant name. The slider now reads `config.items[0]` as `ControlParams`, with `currentValue` instead of `value`. `setMin`, `setMax`, the title from `label` and the value text all keep their current form. I am replacing `updateProgress(value, true)` with `setProgress(value, true)`. I still need to check that `setProgress` with the second argument does the same as `updateProgress` did. That covers whether it animates or notifies listeners. Otherwise the first frame of the slider could differ.

On edge cases, the comment above the slider cast still holds in the new form. If `items` is empty or its first entry is not a `ControlParams`, attach throws. I am updating that comment to name the new field and type rather than leaving it pointing at `controls` and `IntParam`. The margin call only runs on the non-SHOWCASE path, and I am leaving the branch conditions as they are. `EditorBounds.bounds` is probably only meaningful once the editor has measured. I should confirm it is populated by the time `attach` runs, just as the eraser views already rely on.

A test should pin down a few things. After attach on a non-SHOWCASE config, `eraserContent` margins should match `EditorBounds.bounds`. The slider should show the first `ControlParams`' min, max, label and `currentValue`. Selecting a `BaseMask` from the list should reach `onItemSelected` with the right position. The preview participants map should carry the mask's banner value under the `"dostonBanners"` key.